The "Atualizar com o Servidor" button on the login form (job 3) has no test proving that it runs the panel sync. The button should refresh the providers and run the same panel sync as the first commit does: ask the panel for the device's client lists by MAC address, load the panel ads, and keep the saved lists when the sync can't complete. Users should see the usual explanatory message in that case. Without a test, a regression in this path could quietly leave the login refresh doing nothing.

The other tests in this class cover sync jobs such as job 6 offline, where no panel load starts and the saved lists stay. Nothing yet exercises the login form's refresh. The button calls `refreshLoginFromPanel` on `ContentViewModel`. I want to drive it the way the form does, through a `UnitFunctionRef` bound to that method rather than by calling the method directly, so the test covers the wiring that the button uses. The meaning of the trailing kind argument 6 is unclear, but it matches how the reference is built for that form.

For setup I reuse `StubServers` and a `ChannelStore` holding credentials, including a MAC of AA:BB:CC:DD:EE:FF, and one saved client playlist. Because the offline rule stops any panel load, I have to mark the active network as validated through the shadowed `ConnectivityManager`. Otherwise the test would only repeat the offline case.

The test waits until an operation message is set and two panel ads are loaded. It then pins three things. The message is the "Não foi possível sincronizar com o painel… Suas listas salvas foram mantidas." text. The single saved playlist is still there, so a failed list sync doesn't wipe it. The stub server log shows `/api/client_lists.php` requested with the MAC URL-encoded and answered with 200. The stub probably returns something the sync can't turn into lists, which is why the failure message appears even though the request succeeds. I should confirm that against the stub before relying on it. No production code needs to change for this.